The shared upsell types have been renamed and reorganised: the sku and product-type helper, the upsell manager's listener interface, the quantity picker dialog and its result callback, and the frame template class with its bounds and margin fields. The canvas upsell page still refers to the old names everywhere, so it falls out of step with the T-shirt, wall frame and ornament pages and will not build against the new API. Move the canvas page onto the new types so the whole upsell flow uses one vocabulary. Nothing should change for the user: the preview, quantity picking and add/remove all behave as before.

Today the canvas page implements UpsellManager.UpsellListener and keeps its sku list as UpsellTypeHelper.Sku. When it comes from My Deals it looks up cart items by UpsellTypeHelper.ProductType.CANVAS_SHIP. It opens a SizeAndCountPickerDialog with a SizeAndCountPickerDialog.ResultListener. It lays out the overlay from a FrameBounds, reading its rect for size and position and its margins array for the mask. All of these names belong to the old shared upsell API. The sibling pages, UpsellTShirtFragment, WallFrameUpsellFragment and OrnamentFragment, are moving to UpsellProductRegistry.UpsellSku and UpsellProductRegistry.UpsellType, UpsellManager.CleanUpsellItemListener and UpsellTemplate2, so this page has to follow them.

I am doing a straight rename rather than adding aliases or adapter classes that wrap the new types under the old names. Wrappers would keep two vocabularies alive in the upsell package. The next person reading a fragment would then have to work out which name is current. Every use here is a type reference, a nested enum constant or a field access, so a one-to-one substitution is enough and keeps the change reviewable as behaviour-neutral.

Several places are method overrides, not just local uses, so their signatures have to match whatever the base class and interfaces now declare. displayPhoto takes the sku type as its first parameter, and initOverlayControls takes the template type as its second. Both carry @Override, so a mismatch with UpsellBaseFragment fails at compile time instead of silently overloading. UpsellBaseFragment probably needs the same parameter types, but I still need to check that. The quantity dialog callback is an anonymous class overriding onResult(int size, String sizeText). The new UpsellQuantityDialog.OnResultListener must keep that exact signature, or the body that writes the size into quantityText has nowhere to go. The static factory UpsellTemplate2.createUpsellTemplate should take the same arguments that FrameBounds.createUpsellTemplate took: the bitmap, null, and the product info's type.

For the overlay, rect becomes region and margins becomes offsets. I am relying on region still offering width(), height(), left and top with the same meaning, and offsets being the same float array in the same order. The layout params, the source rect passed to setSrcRect and the scaled dstMargins all use scale1. If either field changed its units or ordering, the mask would stop lining up with the frame. That is what I most want to confirm in UpsellTemplate2 before trusting the rename.

I am leaving the existing behaviour alone. The My Deals path still assumes the selected item has at least one canvas frame key. doAddOrder still parses the quantity text and treats zero as adding nothing. doRemoveOrder still skips deletion when there is no sku but resets the added state. The label refresh still sums frame-upsell quantities over every sku in skus. This change does not touch any of that logic.

A test should check that the page builds and that a canvas preview keeps the same frame position, size and mask margins as before for a given template bitmap. Picking a quantity should update the label. Adding writes a PCU count on the selected cart item under the sku key, and removing clears it. Entering from My Deals with a canvas item already in the cart should restore that item, its first frame key and its saved quantity.